getProcessName asks ActivityManager for the running app processes twice: once to check for null and again to loop over them. The second call can return a different result, including null, which can crash the lookup. It should fetch the list once and use that same result.

Right now getProcessName checks that the ActivityManager is non-null and that getRunningAppProcesses() is non-null, then calls getRunningAppProcesses() again for the for-each loop. Each call is a separate query, so the list that passes the null check is not the one being iterated. If the second call returns null, the enhanced for loop throws a NullPointerException. It also does the IPC work twice for no reason.

I'll call getRunningAppProcesses() once, store the result in a local List (with the java.util.List import), and use it for both the null check and the loop. A null manager yields a null list, so one `processes != null` guard covers both cases, and the fallthrough after the loop stays as it is. Matching on pid against Process.myPid() is unchanged. A test should mock ActivityManager so getRunningAppProcesses returns null, and also a list without the current pid. It should assert no exception in either case and that the method calls getRunningAppProcesses exactly once.